When a playlist is expanded without being saved, a playback service waiting for it never starts: it is handed the old playlist and asks for a reload that finds nothing saved. A load that fails without throwing also leaves the status unchanged, and a cancelled expansion does not stop there. Expansion should feed the service the expanded playlist, failed loads should report an error, and cancellation should end the request.

Today, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with old_pl. The service then checks whether it is waiting for that old playlist and sends a load intent. That reload only works if the new playlist was saved first, so with SAVE_AFTER_EXPANDING false nothing plays. I want the manager to pass new_playlist instead, and the service to treat it exactly like a loaded playlist by forwarding to onPlaylistLoaded. Waiting for a save round trip is fragile anyway. The same fix belongs in the sibling managers, and the playback test should expand with saving turned off and still reach "Noon tone" from the expanded playlist.

Two smaller gaps sit nearby. In the load path, a store that reports hasError() is folded into canceled and skipped silently, so the status stays whatever the caller last set. The comment already admits this. I keep the cancelled case as it is, but an error now sets ERROR_LOADING, matching the IOException catch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the method probably carries on into the code after the chain. Returning right after the broadcast makes cancellation final, which is what the later failure branch already does. The comments describing the old behaviour need rewording to match.